The chat service interface no longer matches how the chat screens and messaging code actually call it. Many parameters are typed as non-null where callers can have nothing to pass, such as no open chat, no reply message or no attached file. Several parameter names and meanings describe something other than what is passed, and some argument orders differ from the call sites. Screens also need a way to show a not-enough-space alert through the service. The contract should reflect real usage, including nullability, ordering and return types, so callers stop forcing values and implementations stay correct.

The `ChatService` interface today groups its methods under comments such as conversation access, event callbacks, unread state and lifecycle. It types almost everything as non-null. `getCurrentConversation()` promises a `Conversation` that is always there. `createMessage`, `createOutgoingMessage` and `loadMessages` all return non-null values. Callbacks like `onMessageReceived`, `onMessageDelivered`, `onRegistrationEvent` and `onConversationAdded` demand non-null arguments. Callers can have no current chat, no reply target or no file message, so the non-null types force them to invent placeholders or add casts.

The cause is that the parameter lists were written around guessed meanings, not the values callers hold. `sendMessageWithContext` takes a `destination` string and a `relatedMessage`, but what is passed is a picture id that may be absent and an optional file message. `createOutgoingMessage` puts destination before text, and its flags and map do not line up with what is sent: an optional link, a map-link flag, an optional location map and a shared flag. `onCallEvent`, `onPresenceChanged`, `onGroupUpdate` and `onTypingState` have the same mismatch between names and what is passed. I will name the parameters after what is actually passed, even where the result reads oddly. `onChatClosed` takes a message id, and `onGroupUpdate` takes two message-id-like strings. I will not guess at a clearer meaning for those.

I could keep the old signatures and add overloads, or wrap callers in adapters. That would leave two contracts side by side and keep the wrong nullability alive. I prefer to change the interface itself. I will turn the current-conversation getter into a nullable `currentConversation` property. `loadMessages` will return `MutableList<ZangiMessage>?`, and `updateChatMembers` will take a `MutableList<ChatMember>`. `applyDraft` will accept a null conversation, a null draft and a nullable callback. I will also add `showNotEnoughSpaceAlert()` so screens can raise that alert through the service, and I will drop the grouping comments, since the new order no longer follows them.

The riskiest edge is argument order. `createOutgoingMessage` now takes text first and the recipient jid second, and both are strings. A caller that is not updated still compiles and silently swaps them, so every call site needs checking by hand. The same applies to `createMessage` and `loadMessages`. In `createMessage` the first string is a location and the boolean means outgoing rather than encrypted. In `loadMessages` the two integers are counts and the optional long is a first message id, not a timestamp. Nullable returns also mean callers of `createMessage`, `createOutgoingMessage` and `loadMessages` have to handle null instead of assuming a value.

Every class that implements `ChatService` has to be updated to the new signatures and the property. Every caller, including Java callers, also needs a look, because nullability and renamed parameters matter there too. This work sits alongside related cleanup in the activities. `MonitoredActivity` loses its `getScreenService()` helper, and `CallActivity` now opens `HomeActivity` with `showActivity` instead of `show`. I should still confirm which navigator `CallActivity` ends up calling.

Tests should pin down the contract rather than the wiring. Reading `currentConversation` with no chat open should give null without throwing. Creating an outgoing message should put the text and the jid in the right fields, which catches a swapped string. `loadMessages` should cope with a null jid and a null first message id, and a null result should be handled by the caller. `applyDraft` should accept a null callback. `showNotEnoughSpaceAlert` should be reachable from a chat screen.